Shop reservation loading calls the shop service through a `getReservationsDefaults` name that no longer matches the service's actual method name. Reservation loading and sync must use the current service method so the code builds again and users still see their reservations.

The reservations call in ShopRepository makes two sequential service requests. The first uses the ALLNONEXPIRED filter. Only after it succeeds does the second run, with ALLEXPIRED. Both pass true and 30, and the results are collected so that non-expired reservations come first. Both calls go through `shopService.getReservationsDefaults`, which I'm renaming to the plain `getReservations` to match the service method. I considered keeping a forwarding alias instead, but that keeps two names for one call, so I'm just renaming. The arguments and the flatMap ordering don't change, and the error behaviour stays the same: a failure in either request fails the whole Single.

The rename has knock-on effects. ReservationSyncer needs to call `shopRepository.getReservations()` and `deletedTicketRepository.getStrings()` rather than using property syntax. ReservationRepositoryImpl is already being adjusted in the same sweep, including its remote data source method names and its Completable import. Other callers of the service method probably need the same update, so I'll check them. A test should confirm that the service receives ALLNONEXPIRED first and then ALLEXPIRED, that the merged list keeps that order, and that an error from the second request fails the Single.